The comment screen no longer builds against the rest of the project. It still reaches the HTTP library, the pull-to-refresh footer, the app configuration and the navigation helper through short, unclear names, such as a footer class `a.c`, a parameter method `p` and a request method `b`. The surrounding code now uses the libraries' descriptive API and renamed configuration accessors. The screen should compile again and behave as before: load first-level comments with a load-more footer, send likes, post new comments and open the second-level comment view.

The comment activity currently installs its SpringView footer by constructing `com.liaoinstan.springview.a.c`. Its three network calls each build a `RequestParams`, set a header from `AppConfig.INSTANCE.getHeaderName()`/`getHeaderValue()`, attach `opttype` and `jdata` through `params.p(...)`, and send the request with `x.http().b(...)`. These calls fetch first-level comments, send a like and add a comment. Tapping a comment row goes through `IntentNavigator.INSTANCE.startCommentTwoActivity`. None of these names say what they do, and the neighbouring files have already moved away from them. The reward dialog now imports `org.xutils.x`, `org.xutils.common.Callback` and `org.xutils.http.RequestParams`, and it calls `addBodyParameter` and `x.http().post`. The search screen implements `SpringView.OnFreshListener`. Configuration is read through `AppConfig.accessor`, and `IntentNavigator`, like `AppInfoUtils`, is reached through `instance`. This file is the odd one out, so it will not compile.

I'm doing a direct rename to the descriptive API and leaving the structure alone. I could put a small helper around "build params with header, opttype and jdata, then post", since the same five lines appear three times here and again in the reward dialog. That would mix a refactor into what should be a behaviour-preserving rename, and it would diverge from how the other files were just updated. So each call site keeps its own block. Only the method names change: `addBodyParameter` replaces `p`, `post` replaces `b`, and the footer becomes `com.liaoinstan.springview.container.DefaultFooter`. The cast to `SpringView.DragHander`, the `setType`/`setGive` calls and the `OnFreshListener` registration stay as they are.

The configuration getters are the part I need to check most carefully, because the renames are not one-to-one in wording. `getHeaderName` becomes `getHeaderKey`, and the comment fetch's opttype now comes from `getCommentOneGetKey`. For the like I'm using `getPraiseUpKey` where the code called `getNewZanOpttype`, and for posting a comment `getCommentOneAddKey` where it called `getAddCommentOpttype`. I have to confirm in `AppConfig` that each new accessor returns the same string the old one did. If the like and add-comment keys were mixed up, the server would receive a different operation type than intended.

I also need to confirm the semantics of the old calls. My assumption is that `p` added a body parameter and that `b` was the POST entry point. The reward dialog's parallel update points that way, but I should check it against the xUtils version in use. A GET in its place would move `jdata` into the query string and could break long JSON payloads. The debug log still prints a hard-coded `opttype=COMMENT_ONE_GET` URL. That is only logging and does not affect the request.

Beyond these lines, the import block of this file probably still refers to the old `org.b` packages. It needs to move to the `org.xutils` packages, and the SpringView imports need a look as well. The `onItemClick` path keeps its fallback of `"0"` for a missing `articalId` and passes `null` when `commentList` is absent. I'm not touching that behaviour, only the receiver name.

A test should pin down that each of the three requests is sent as a POST to `AppUrl.APP_URL`. Each should carry the configured header key and value, the expected opttype for that operation, and the serialized `BaseRequest` as `jdata`. The test should also check that the screen attaches a working load-more footer. Finally, it should check that tapping a comment row still opens the second-level comment screen with the article id, or `"0"` when there is none, and the selected comment.